The wide player layout has no proper home next to the other player panels. The screen that draws it reaches it through a class whose name says nothing about the player. The wide player should be built in the same place as the rest of the player panels. It shows the top bar in the drag area, then the song's details (title, saved state, artist and album links) and the playback controls, with the open panel beside them: lyrics or queue. The lyrics side needs clear messages while loading, on error, and when nothing is playing.

The screen that lays out the wide player calls `Spinner.widePanel` with a very long argument list. `Spinner` is an unclear name for this. Player composition otherwise lives in `PlayerPanels`, which already has `controlButton` and the `playbackControls` helper, and `PlayerHeaders` supplies the top bar and song details. I want the wide layout defined in `PlayerPanels`, with the same parameter order, so the call site only changes its owner class.

The function composes four things in order. First, `PlayerHeaders.topBar` gets `onBack` and the drag modifier. Next, `PlayerHeaders.songDetails` is fed from the new `SongInfo`, whose fields `artistId` and `albumId` let the header offer links to the artist and album. After that, `playbackControls` takes the snapshot, colours and shuffle, repeat and volume state, and its "lyrics open" and "queue open" flags come straight from comparing `tab` with `PanelTab.LYRICS` and `PanelTab.QUEUE`. Last comes whichever side panel the tab selects.

Several callbacks are optional, and a missing callback should produce a missing action, not a button that does nothing. The callbacks that act on a song (`onShowTrackInfo`, `onToggleSaved`, `onAddToPlaylist`) go through a small `songAction` helper. It returns null when the callback is null and otherwise wraps the callback with the song. The artist and album links are null when `onOpenLink` is null or when the song lacks the matching id. Otherwise they wrap the id in a navigate lambda, tagged 0 for artist and 1 for album. The saved state is `savedTrackIds.contains(song.id)`, so the function needs a non-null song and a non-null set. `PlaybackSnapshot.song` is null when there is no current track, so I still need to check how the caller picks the song it passes in.

For the side panel, the queue tab hands the snapshot and the queue callbacks to `FloatStates.queuePanel`, along with autoplay, editability, title and search. The lyrics tab branches on `lyricsState`:
- Loaded lyrics go to `LyricsViews.lyricsList` with the current position, play state, `onSeekTo` and the accent colour.
- Error and message states show their own text through `UiUtils.centeredMessage`.
- The loading singleton shows "Finding lyrics…".
- Anything else shows "Start a song to see its lyrics."

A tab that is neither queue nor lyrics draws no side panel.

Beyond the caller switching from `Spinner` to `PlayerPanels`, a few other pieces change. `SongInfo` is added. `PlaybackSnapshot` builds one from the current track, leaving the local artwork unset. The file that takes `Set` needs the import. Whatever remains in `Spinner` should be checked for other callers before anything there is removed. The file whose call switches to `PlayerPanels` also has a range check renamed from `checkRangeArgument` to `requireInRange`.

A test should pin down these behaviours:
- The artist and album links are absent when their ids are null or `onOpenLink` is null.
- Each song action is absent when its callback is null.
- The lyrics and queue flags passed to the controls follow the tab.
- Each lyrics state maps to the right view or message text.
- A tab that is neither queue nor lyrics draws no side panel.